In writeToParcel, the first string field is copied into a local variable named `value` before it is written, while the second and third are read straight from their fields. This inconsistency makes the method harder to read. All three writes should read the same way, and behaviour should not change.

Right now writeToParcel copies `this.firstValue` into a local `value`. It then opens a header with ParcelWriter.beginHeader and writes field ids 1, 2 and 3 as non-null-flagged strings. Last, it closes the header with finishHeader on the saved cursor. Only the first write goes through the local. That makes it look special, as though something happens to it in between, and nothing does. Dropping the local and passing `this.firstValue` directly makes the three calls line up. This matches the cleanup going on elsewhere, where throwaway locals and names like `str` are replaced with direct field reads or meaningful names.

I keep the comment about ids staying in step with StringParcelCreator. I also keep the ids, order, the false flag and the beginHeader/finishHeader pairing exactly as they are. Nothing else here needs to change. A round-trip test should write an instance and read it back through the creator. It should assert that all three strings survive in their slots, including when any of them is null.